The invoker classes that read several observable values and pass them to a callback still rely on the project's own `state.SnapshotValue` wrapper. The billing sheet and related UI already hold Compose `State` objects, so these readers should accept Compose state directly and keep working with it.

In `ActionInvokerWithArgs.invoke`, case 0 casts `arg0` through `arg4` to `SnapshotValue`, calls `getValue()` on each, and hands the five results to a `Function5`. The sibling `ActionInvoker` does the same thing with three arguments and a `Function3`, and `MappedValueInvoker` stores a `SnapshotValue` source. Callers are moving to `androidx.compose.runtime.State`; for example, the billing sheet takes `State<UiState>`. Once that happens, the `SnapshotValue` casts will probably fail at runtime with a ClassCastException.

The fix is to cast to Compose `State` and import it in place of `state.SnapshotValue`. A small adapter that turns `State` into `SnapshotValue` would also work, but it adds a layer of indirection for no gain. The default branch only deals with a `Function3` and a `String` argument, so it stays as it is. Any other code that still builds `SnapshotValue` and passes it to these invokers needs checking. A test should hand five `State` instances to case 0 and assert that the function receives their current values in order.